The tests copy the same bounded wait loop wherever they need background work to finish. The loop runs the main looper and sleeps in short steps. The adapter-loading wait in the base test class has one copy. PhotoActivityTest has another for its AsyncTask. I want that wait written once and shared, so the tests stay consistent and easy to change.

Today `loaded` in StandInTest finds the AdapterView, then loops up to 400 times while the adapter is null. Each pass idles the main looper through `shadowOf` and sleeps 10 ms. It then asserts the adapter is non-null. PhotoActivityTest repeats the same loop inline, with its own shadowOf and Looper imports. The only difference is that it waits for `task.getStatus()` to reach FINISHED. The duplication exists because the loop is tied to the adapter condition.

I'll pull the loop into a static helper in the base class that takes a BooleanSupplier, keeping the 400-pass bound and the 10 ms sleep. A plain supplier lets either condition pass in as a lambda. `loaded` keeps its final assertNotNull, so a timeout still fails there. The helper asserts nothing itself, so each caller checks its own result afterward. PhotoActivityTest then calls the helper and drops its now-unused imports. Existing tests should pass unchanged, since the behaviour stays the same.